CommonReaderActivity does not build against the types it uses. Several imports name packages that do not exist in the project: ReaderHost, WindowInsetsCompat and Lazy/LazyKt. A number of its @Override native methods carry names that match nothing in the interfaces it implements. It also implements a PlayerEngine nested type that appears to be the wrong one. The activity should resolve to the real ReaderHost, the AndroidX insets class and Kotlin's Lazy. It should implement the correct PlayerEngine interface, and every override should match a real supertype method, so the reader screen compiles and its callbacks are actually dispatched.

The activity imports ReaderHost from host, WindowInsetsCompat from insets, and Lazy/LazyKt from runtime. None of these resolve. The real ReaderHost lives in app.reader2, which the base reader fragment is also moving to. The others are plainly androidx.core.view.WindowInsetsCompat and kotlin.Lazy/kotlin.LazyKt. Because the class lists ReaderHost and a PlayerEngine nested type in its implements clause, any mismatch there breaks the whole class, not just one call site.

Every method in the affected block is declared native and marked @Override. The annotation makes the compiler check each name against a supertype. handleBack, showToolbar, onLoadingChanged, getReaderLocation, onReaderClosed, isSearchActive and getReaderProgressText do not line up with what the implemented interfaces declare. The matching names are probably canGoBack, setPageTitle, setLoading, getPageName, onBack, isFullScreen and getPageTitle. I have to confirm which interface declares each one, most likely PlayerEngine.AudioSessionManager, SettingsProvider or CachedViewHost. The implements clause should name PlayerEngine.AudioSessionManager rather than PlayerEngine.Listener.

I could drop the @Override annotations, or keep the old names and add new ones beside them. That would only hide the mismatch. The interface methods would stay unimplemented, and callers going through the interface would never reach the activity. Renaming in place keeps one method per callback and lets the compiler keep checking. The parameter lists and return types stay exactly as they are: a boolean for canGoBack and isFullScreen, a String argument for setPageTitle, a boolean for setLoading, and @NonNull String returns for getPageName and getPageTitle.

The main edge case is that these methods are native. A JNI binding found by name would no longer match after a rename, so I need to check how the native library registers them. If it uses RegisterNatives, the method name strings there must follow. If it relies on exported symbol names, those must change too. Otherwise the call fails at runtime with an unsatisfied link even though the Java compiles. The SourceDebugExtension string and the constants near the class header stay untouched. Other ReaderHost implementers and the base reader fragment need the same package move. SettingsProvider's renamed methods also have to be implemented somewhere in the activity, which still needs a look outside these hunks.

A test should pin down two things. First, the class compiles with every @Override resolved. Second, CommonReaderActivity is assignable to app.reader2.ReaderHost and to PlayerEngine.AudioSessionManager. A reflection check can confirm that canGoBack, setPageTitle, setLoading, getPageName, onBack, isFullScreen and getPageTitle exist with their current signatures, and that the old names are gone. An instrumented run that triggers back navigation and a loading change would confirm that the native bindings still link.